Repositories still convert caught exceptions through the old exception-only entry point on `AppError`. Error construction has been consolidated into one throwable-based factory, and they need to move to it. In the recommend repository, `commonParameterRepository` is typed as `UserSession`, which doesn't match its name or role. Every repository should build failures the same way and compile cleanly against the current types.

Today the recommend repository wraps failures with `ApiResult.Failure(AppError.fromException(e))` in two places: the recommend lookup and the progress update. Many sibling repositories do the same, and `TitleRankingRepositoryImpl` goes through `AppError.FACTORY`. The shared error type is moving to a single `fromThrowable` entry point, so each call site switches to it. The `catch (e: Exception)` blocks stay as they are, which is fine because an `Exception` is a `Throwable`. I'll swap only the factory call rather than widen the catch, because widening would change which errors get swallowed into a `Failure`.

The constructor parameter `commonParameterRepository` is declared as `UserSession`. I'll retype it to `CommonParameterRepository` so the injected dependency matches its name. Any use of it elsewhere in the file still needs a look, in case it relied on `UserSession` members. The file also needs an import for `FlyWheelRecommend`, probably for code that already refers to that model. A test should pin down that a thrown exception in either path yields `ApiResult.Failure` carrying the mapped error, and that success still returns `ApiResult.Success`.